This class has small leftovers that make it harder to read and to build. The sprite list is created with the diamond form on a raw `Vector`, which older Java source levels reject. Comments in the HUD code mention names that do not exist in the code (`displayB`, `warningTextIndex`). Level loading has a needless block, and resource-name building uses wasteful string construction. I want this tidied so it reads plainly and builds with older source settings. Runtime behaviour must stay exactly the same: the same HUD drawing, the same text lookups and the same sprites loaded.

Today `sprites` is declared as a raw `Vector` but created with `new Vector<>()`. The diamond form mixes generic syntax into code that otherwise uses raw collections, and an older source level probably will not compile it. A plain `new Vector()` matches the declaration and the rest of the class. In `renderHud`, the tiling loop draws `PinballCanvas.display2` once near the middle and `display1` elsewhere, but the comments call the middle image `displayB`. The text-index comment says `warningTextIndex` while the code adds to `PinballCanvas.loadmenu`. I'll rename both in the comments to the fields the code actually uses, so a reader can follow them without guessing.

The call `loadLevel("pdata.dat", hasSaveData)` sits in a bare block that scopes nothing, so I'll drop the braces. In the resource loop, `new String("")` makes a needless copy of a literal, and `resourceName += "" + ch` builds an extra string each time. A plain `""` and `resourceName += ch` give the same result, since appending a `char` concatenates it. The bytes are still read one at a time with `dis.read()` and cast to `char`, so names decode exactly as before. I'm not switching to `readUTF` or a byte-array decode, because that would change how names with high bytes are read.

The same pass goes through neighbouring files. There are unused `Object obj = null` locals, and debug strings in `PinballCanvas` that are built from `idleIndices`/`pendingIdle` and then thrown away. The `paintCursor` string goes too; it now only feeds a discarded `toCharArray()`. In `PMIDlet` a static block builds a locale array that nothing reads. One case in the key handling loops and may return early, but every path still ends in `return`, so removing it changes nothing. In `SceneEngine`, the `(int)` cast on `seq` is probably redundant, but its declared type still needs a look. As a check, a level should load the same sprite list in the same order, and the HUD and save/restore should match the current behaviour.